The loading dialog code in LoadingDialogTask is hard to read and review. It builds the AlertDialog with a bare theme number, 5. It casts the activity to Context on every resource lookup and casts the views it finds. The aim is a cleanup that leaves behaviour unchanged: the same dialog, the same layout, the same status text and the same spinning animation, written so the theme is clear at a glance and the redundant noise is gone. This matches the same tidy-up being done across the other SDK classes.

Today, when UiUtils.loadingDialog is null, the task builds an AlertDialog with theme 5 and inflates "lanrevan_view_loading". It stores the "tv_loading" TextView in UiUtils.statusText and starts the "lanrevan_loading" animation on the "pb_loading" ProgressBar. Each getResourceId call casts the activity to Context, which adds nothing because an Activity already is a Context. The view casts add nothing either, because findViewById is generic on the API level we build against, so assigning to statusText infers TextView. The one that needs thought is the 5. It should match AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can name the constant without changing how the dialog looks. I still need to check that the value really is 5 and that the constant is available at our minSdk.

Once those casts are gone, the Context, TextView and ProgressBar imports are unused and can be removed. For the ProgressBar, startAnimation belongs to View, so calling it on the plain findViewById result works without a cast. Inference does not help there because the result is never assigned. Nothing else in run() changes: setText, setView and setCancelable stay as they are. The same pattern is being cleaned up in VNActivity, NetworkUtil and the other classes, so this file should follow suit. A quick manual check is enough: open the loading dialog and confirm that the theme, the message text and the spinner animation look the same as before.